The module-3 list screen asks for its spaces with the call meant for the cases inside one space. A module then shows the wrong items, or nothing, instead of its own spaces. Users browsing a module should see that module's spaces, ten to a page, with paging still working.

Module3ListActivity passes its moduleId into WeddingApi.getCaseListBySpace, which is documented as fetching the case list under a space. That treats a module id as a space id. The server has a separate action for a module's spaces, ArticleAction_getCaseListByModule3Id, keyed by caseModule3Id. The screen already parses a SpaceListResponse, so the response type can stay as it is. I'm adding a sibling method beside getCaseListBySpace instead of changing that one, because other callers probably still need case-by-space and shouldn't start hitting a different endpoint.

The new method posts caseModule3Id, pageNum and a fixed pageSize of 10 through RequestHelper's post2. The activity's page counter resets to 1 on refresh and feeds straight in as pageNum. The only caller change is in Module3ListActivity. A test against the stub server should open that activity with a module id and check two things: that the request reaches the by-module endpoint with that id, and that the list fills from it, including a second page.